The file-information screen (the form that shows a file's or folder's path, name, size, modification time, read-only/hidden options and used/total space) takes its labels from a different string holder than the rest of the app is moving to. Localized text is currently reached through more than one place, so this screen can drift out of step with the language actually loaded. Every caption, command label and result message on this form should come from the same single source as the other screens, keeping exactly the same strings for files and for folders.

Right now the constructor of FileInfoForm reads all of its text from static fields on Strings. It picks the title, path label, name label and size label with an isDirectory() test: langString257–260 for folders and langString261–264 for files. It uses langString265 for the time label, langString266 and 267 for the read-only and hidden checkboxes, and langString268 for the used/total space line. The OK and BACK commands use langString269 and langString9. In commandAction, the success message is langString270 and the failure alert is langString271. The logic around these lookups is sound. The problem is only where the text comes from.

The project is consolidating localized text onto one holder, LangLoader. Other screens are moving their Strings and Lang references to it: RenameBox, OffsetForm and LyricUploadForm are all changing over. If this form keeps reading Strings, it probably depends on a class that is no longer the one the loader fills. The form could then show default or empty labels, or stop compiling once the old holder goes away. I want this screen to read from the same place as its neighbours.

The simplest fix is to swap each Strings.langStringN for LangLoader.langStringN with the same index. I am not adding a per-form lookup method or caching the strings in instance fields. The form already reads static fields at construction time, and that matches how the other forms are being converted. Keeping the exact indices matters. The file/folder pairs (257/261, 258/262, 259/263, 260/264) have to stay in the same branches of each ternary, or folders would get file captions and the reverse. Nothing else in the form changes. The leading-slash strip on the path, the trailing-slash strip on folder names, the 60-character TextField, the MULTIPLE ChoiceGroup with box 0 meaning not writable and box 1 meaning hidden, and the numeric command types 4 and 2 all stay as they are.

One edge case is timing. The LangLoader fields have to be populated before a FileInfoForm is built, because the title is passed straight to super(). I should confirm that the loader runs at startup before any file browsing can happen. I also need to check that LangLoader declares every index used here (9 and 257–271). A missing field would fail at compile time, which is easy to catch. A field that exists but is never assigned would fail silently, which is not.

Beyond this file, every remaining reference to Strings and Lang across the project needs the same treatment so nothing still reads the old holder. The OffsetForm change also shows the owner's closeForm and showMain calls being replaced by showMainScreen, and LyricUploadForm's getDefaultDir and root accessors being renamed. Those methods have to exist on the owner class with matching behaviour. I should grep for the old names instead of trusting that the visible files are the only callers.

A test should load a non-default language and then open the info form twice, once on a file and once on a folder. It should check that the title, path, name and size labels are the matching localized strings for each kind, and that the time, checkbox, space and command labels are populated and not null. It should then trigger both outcomes of the OK command and confirm the success and failure messages show the localized text for indices 270 and 271.